The view binding for backup note rows imports a helper class called y1.c_2 and calls its c and b methods. The class name is unclear and the method names tell a reader nothing. Other parts of the backup screen are moving to the project's current package layout and Note accessors, and this binding is out of step with that work. It should locate the row views through the standard ButterKnife helpers under their descriptive names. Behaviour has to stay the same: the same fields are bound from the same view IDs and carry the same descriptions.

Right now the BackupNoteViewHolder_ViewBinding constructor stores the target and fills six fields from the row view. It calls c_2.c with a view ID, a description such as "field 'noteContainer'" and a class for noteContainer (CardView), noteTextView, noteIcon, reminderTag and scheduleTag. It calls c_2.b, which takes no class, for tagsContainer. The helper comes from y1, which is not a ButterKnife package, even though the file already imports butterknife.Unbinder. The adapter next door is being moved to app.preferences.AppSettings and to the renamed Note getters, and this binding should line up with that.

The calls match ButterKnife's own internal helpers one to one. The class-taking calls become Utils.findRequiredViewAsType, and the untyped call for tagsContainer becomes Utils.findRequiredView. I keep every view ID, description string and class argument exactly as they are, because those descriptions end up in the error raised when a required view is missing. I'm choosing butterknife.internal.Utils over a hand-written findViewById with casts because the file already depends on ButterKnife. Using its helpers keeps the required-view checks and the error messages. I'm assuming y1.c_2 behaves the same as these helpers; that is probably true from the call shapes, but I'll confirm it before removing the import.

The unbind method stays as it is. After the switch I need to check whether anything else still imports y1.c_2, and that the butterknife dependency exposes butterknife.internal.Utils. A test should inflate a row layout, bind it, and check that all six fields are non-null with the right types. It should also check that binding a layout missing one of these IDs fails, and that the error names the field.